The contact-us screen's view state type is being renamed, from ContactUsScreenViewState to ContactUsViewState, in the org.kp.m.contactus.info.viewmodel package. The data-binding implementation for the contact-us activity still refers to the old type in its LiveData field listener, its binding execution and its chat-with-member-services click handling. As a result, the screen no longer compiles against the view model. The binding needs to refer to the renamed type everywhere, so the screen builds and behaves exactly as before: the chat section header, unread-message labels and the member-services chat visibility and click all still work.

ActivityContactUsBindingImpl observes viewModel.viewState, a LiveData of the contact-us view state, at local field id 0. onFieldChange forwards that field to onViewStateChanged, which marks viewState dirty only when fieldId is BR._all and returns false for any other field id. The binding-execution method reads the value's chat section header, the unread-messages text and access label, and the showChatWithMemberServices flag into typed locals. The click path rebuilds viewModel.viewState.getValue().getChatSection().getHeader() with null checks before calling onChatWithMemberServicesClick. Every one of these places names org.kp.m.contactus.info.viewmodel.ContactUsScreenViewState, either as the LiveData type argument or as the type of the unwrapped value.

The need comes from the renamed class. Once the view model exposes LiveData<ContactUsViewState>, the cast in onFieldChange and the declared parameter of onViewStateChanged refer to a type that no longer exists. The same goes for the locals in execution and the click handler. I could add a type alias, or keep a thin subclass under the old name so this file stays untouched. That would leave two names for one concept, and this binding class is generated from the layout, so it should follow the layout's variable types rather than the other way around. The cleanest move is to switch every reference to ContactUsViewState and leave the logic alone. The dirty-flag handling, the null checks, and the ChatSection type from the repository response model stay as they are.

Beyond this file, the layout's data variable or imports probably name the old type, and they need updating so a regeneration produces the same result. The view model class, its viewState property, and any fragments, tests or mappers that build or consume the state probably need the rename as well. I should search the module for ContactUsScreenViewState and make sure nothing is left, including in test fixtures. The accessors used here must keep their names on the renamed class: getChatSection, the show-chat flag, and the unread-message fields. If any were renamed with the class, the binding would break again.

A test should pin down that the screen still binds correctly. With a view model whose viewState holds a ContactUsViewState with a chat section, the header and unread-message label should render, and the member-services chat row should be visible when the flag is true. Clicking it should call onChatWithMemberServicesClick with that header. A null viewState value should neither crash nor pass a header.